On the feedback, complaint and suggestion screens, every entry submitted during one visit gets the same creation time, the moment the screen opened. Each submission should record when it was actually made, so saved and uploaded entries show correct, distinct times.

Right now onCreate builds a Calendar and a SimpleDateFormat, formats the current time once into CreationDateTime, and never touches it again. The confirm dialog's click handler passes that field to databaseConnection.insertFCS. If the user stays on the screen and sends several items, or waits a long time before sending, every row carries the opening time. The comment near that setup even says submissions share one time.

The smallest fix is to reformat CreationDateTime from a fresh Calendar.getInstance() right before insertFCS, reusing the existing simpledateformat. I keep the initial assignment in onCreate in case other code reads the field before a submit; that still needs a look. The same pattern exists in the Bengali, Red and MainBengali activities, so I apply the same line there and update each comment. A test should submit twice with a delay between and check that the two stored rows have different CreationDateTime values.